In the quick-payment bill list, pulling up to load more breaks after a failed request. The page counter moves forward before the request is sent, so if the request fails or the server returns an error, the next pull-up skips a page, and those bills never show up. A network failure also leaves the pull-to-refresh spinner running, because nothing stops it on that path. Pulling up again after a failure should ask for the same page, and the spinner should stop whether the request succeeds or fails.

Right now onPullUpToRefresh does pageIndex += 1 and then calls setList(pageIndex). The callback only acts on the result when msg.getSuccess() == 0. With any other code it shows a toast and leaves the list alone, but pageIndex has already moved on. In failure() it dismisses the dialog and calls super.failure, and never calls mPullToRefreshListView.onRefreshComplete(). So the counter loses a page whenever a request goes wrong, and the spinner stays up after a network error.

I'll treat pageIndex as the number of the last page actually loaded. The pull-up asks for pageIndex + 1, and the success branch sets pageIndex = index once getSuccess() is 0. A failed or rejected pull-up then asks for the same page again. Pull-down and onResume still request page 0, and a successful page 0 sets pageIndex back to 0, so the reset behaviour doesn't change. Rolling pageIndex back inside failure() would also work, but it needs the same undo in every error branch and goes wrong if requests overlap. Committing the index only on success keeps the logic in one place. The field's Javadoc needs to describe the new meaning.

failure() also has to call onRefreshComplete(). The comment in success() that says failure() never reaches it has to be corrected. ExpressActivity, VoteListActivity and MyCallFragment use the same pattern and probably need the same fix. A test should do a failed pull-up, check that the spinner stops, and then check that the next pull-up still loads the rows of the page that was missed.